The test for muting a group member only checks that the speak toggle shows as muted when the member's auth settings are reopened. It never checks that the member also appears in the group's muted-members list. Extend the test to cover that list, so that a mismatch between the two screens gets caught.

The test currently mutes a member through MemberAuthSetActivity. It then reopens that screen and waits for the tb_speek toggle to be checked. That proves the member's own setting is stored, but not that the group's muted list, reached from the member management menu, reflects the change. A bug where the mute is saved per member but never shows up in that list would get through.

I'll extend the same test rather than add a new one, because the muted state is already set up at that point. I'll open MemberMuteActivity through mSteps with extra_id set to mGroupId and extra_user_type set to 0. The list lives in MemberMuteFragment, so I'll take the first fragment from the support fragment manager. I'd still like to confirm that index 0 is always that fragment. Loading is probably async, so I'll await getData() being non-null with size exactly 1. Then I'll assert that its userId equals mMemberId, which pins both the count and the identity of the muted member.